The classic seller screens' base activity duplicates a large part of the login base activity. Both build the Dagger activity component and run the loading dialog, the Upss error dialogs, the network check, keyboard hiding, and the DolMovil and Identidad v1 presenters with their empty callbacks. Because the two copies live apart, they can drift, and a fix in one does not reach the other. The classic base should take all of this shared behaviour from the login base, keep only what is its own, and behave the same for the screens built on it.

Today SuperActivityCompuesto extends BaseActivityClaro and rebuilds many things itself. It builds the activity component with DaggerActivityComponent from ClaroVentasApplication and keeps a non-cancelable indeterminate ProgressDialog. It has mostrarDialogoCarga and ocultarDialogoCarga, the UpssDialog helpers (mostrarDialogoUpssRespuesta, mostrarPopDeError), isNetDisponible and dialog_error_internet. It also owns mDolMovilPresenter and the Identidad v1 mPresenter with their init methods, and it implements DolMovilContract.View and IdentidadContract.View, where every callback is empty and showLoading and hideLoading forward to the dialog. The class comment itself says this base holds the activity component, the loading dialog and the SOAP presenters. So this is the same behaviour written twice.

My plan is to make SuperActivityCompuesto extend SuperLoginActivity and delete every member it would inherit. That covers the component field and getComponent, the progress dialog and its show and hide methods, the Upss helpers and abrirDialogo, the network check and the no-internet dialog with MSG_SIN_INTERNET, the two presenter fields and initDolMovilPresenter and initIdentidadPresenter, and the empty DolMovil and Identidad v1 callbacks. The implements clause drops DolMovilContract.View and IdentidadContract.View. It keeps the navigation listener, IPrePostContract.View, the Identidad v2 view and ReporteContract.View. ocultarTeclado stays public because screens call it, but it now delegates to the inherited hideKeyboard. I prefer this to moving the shared code down into BaseActivityClaro, because that would affect every other screen built on that base. SuperLoginActivity already bundles exactly this set.

What stays here is the drawer built by configurarPagina, mDolMovilPresenter_mod, and the PrePost, v2 and Reporte presenters with their init methods and callbacks. onCreate still calls initIdentidadPresenter and initIdentidadPresenter_v2, so the first one now resolves to the inherited method. I need to check that SuperLoginActivity.onCreate does not already create and attach the v1 presenter. If it does, I should drop the call here so the presenter is not built twice and the first instance is not left attached. onDestroy detaches only the presenters this class still owns and then calls super.onDestroy. That relies on the login base detaching mDolMovilPresenter and mPresenter and hiding the loading dialog on destroy. I have to confirm it does both, or a late SOAP reply could reach a dead screen, or a showing dialog could leak its window.

Signatures matter for subclasses. Screens that call getComponent, mostrarDialogoCarga, ocultarDialogoCarga, mostrarPopDeError, mostrarDialogoUpssRespuesta, isNetDisponible or dialog_error_internet, or that override onConsultarVendedorSuccess, onValidarIdentidadSuccess and similar, must still compile. I need to check that SuperLoginActivity declares these with the same names and parameters and with public or protected visibility. Its showLoading and hideLoading must also serve the PrePost, v2 and Reporte presenters, which call them through their own view contracts. The text and style of the no-internet dialog may differ slightly in the login version, and that needs a look.

Clean-up goes with it. The unused Android imports for dialogs, colour drawables, connectivity and Window go, along with the DI and application imports, UpssDialog, and the DolMovil and Identidad v1 response types. The orphaned Javadoc and any import or field that becomes unused, such as alertDialogBase, should be tidied too. The @Inject fields stay, and injection still has to work through the inherited getComponent.

A test should start a screen built on this base, such as the sale or report screen. It should check that showLoading shows the inherited dialog and hideLoading dismisses it, that a v1 or DolMovil callback overridden in the screen still fires, and that destroying the activity detaches every presenter so a delayed reply changes nothing.